The shared recipe search used by bookmarks and other local lists won't compile against the RxJava 3 API. Its return type is inferred rather than stated, and it chains unclear `Y` operators. Callers need it to return a stream of recipe lists so that title search keeps working.

Today searchRecipes, an extension on RealmProvider, takes observeRealm() and runs an unclear `Y` operator twice. The first time it queries RecipeDb by a case-insensitive title match on the trimmed search text plus the list type name. The second time it maps each result through RecipeMapper.toDomain into a mutable list. Its return type is left to inference. Callers are moving to Flowable<List<Recipe>>, for example the renamed search method on FilterEventSink and the bookmark data source. So this function has to say it returns Flowable<List<Recipe>>, and both steps have to be plain RxJava 3 map calls.

I'm keeping map rather than flatMap. Each step is a synchronous transform of one value. Nothing here returns a publisher, so flatMap would be wrong. Because I declare the return type explicitly, a mismatch shows up here and not at the call sites. The bookmark call site still passes realmProvider as an argument, which doesn't match the extension signature, so that needs a look. A test should check that a title search is case-insensitive, ignores surrounding whitespace, and filters by the collection type.